On the User level screen, the progress bar does not show how far the user is toward the next level. A user with 300 experience at level 1, where that level spans 0 to 1000, should see the bar at 30. Users need this to see how close they are to levelling up.

The only change is a new test in WalletJobsTest, so the job flow needs to pin down what the level progress bar shows. The user logs in as layla and buys a 7-day Golden frame from the Store. The test comment says this costs 300 gold and gives 300 experience. The user then goes back and opens My levels, then User level. That screen has a ProgressBar with the id progress_level. The comment puts the user at level 1, counting from 0 toward 1000, so the bar should read 30. That value only works if progress is the share of the gap between levels, scaled to 100. The raw experience value would be 300, and 300 capped against a max of 100 would also give the wrong answer.

I check the number with getProgress() and pass screen() as the failure message, the same way the other jobs report failures. This keeps the test tied to what the user sees, not to how the fraction is worked out. The screen code itself may still need a look to confirm it fills the bar this way.